The Tibetan typeface variable is named "hindi" in the Dict, Review and Match screens, which misleads anyone reading the code. The list click handlers use meaningless parameter names like arg0 and arg2. Review also relies on magic numbers for visibility and speech queue mode. The behaviour is fine; the code should say what it means.

In Dict, the jomolhari typeface is loaded once in onCreate into a final local called hindi. The adapter's getView applies it to each row. The item-click listener receives arg0 through arg3 and copies found.get(arg2) into the next slot of Menu.revRec, then bumps Menu.numrev. Nothing about Hindi is involved; the font is for Tibetan. So I rename the local to font, which is neutral. The click parameters become parent, view, position, id, matching the Android signature's own meaning. This is purely a naming cleanup, so behaviour must not change: the same font, the same index into found, the same numrev increment. The existing comment about numrev-based slots still holds.

The same rename has to happen in Review and Match so the three screens read alike. In Review I also swap the literal 4 for View.INVISIBLE and 0 for TextToSpeech.QUEUE_FLUSH, and fold the shared field s into a local. Review still creates the typeface on every getView call; I leave that alone here. There is no logic to test beyond checking that tapping a dictionary entry still adds it to the review list.